The auto-sizing text view picks the wrong font size. Sometimes the text ends up larger than its box and gets clipped. Other times it is smaller than it needs to be. Separately, when the text changes but the view's width, height and maximum text size stay the same, the view keeps the font size it fitted for the previous text. Longer text can then overflow, and shorter text can stay needlessly small.

The view should always show the largest size that fits the current text in the available space, and it should refit whenever the text itself changes.

`binarySearchSize` narrows the range correctly but records the wrong candidate. When the checker reports a fit (negative result), it stores `low`, the lower bound of the range, not the probe that actually fitted. The result tends to be too small. When the checker reports a miss, it stores `high`, which is one below the failed probe. Nobody has checked that size, so it may not fit at all. If the last step of the search was a miss, that unchecked size is what gets returned, and the text clips.

The fix is the usual binary-search-for-maximum pattern. A fit records `currentSize` and moves `low` past it. A miss only lowers `high` and records nothing. That way every recorded value is one the checker accepted. If nothing fits, the function returns `start`, where it now returns one below the last failed probe. Probes can be fractional, such as the 54.5 in the comment. That is fine because whatever is recorded was tested. The zero-result early return stays as it is.

The second problem is in `refitText`. It skips the fit when `targetWidth`, `targetHeight` and `maxTextSize` match the last fit, and the comment even says this keeps the old size for new text. I'll add a `lastText` field, include `!text.equals(lastText)` in that condition, and set `lastText` alongside the other cached values once a fit completes. On the first call `lastText` is null, so `equals` returns false and the fit runs, which is what we want. Text is already known to be non-empty at that point, so calling `equals` on it is fine.

Tests should check two things. First, with a size checker that accepts sizes up to a threshold, the search returns a size the checker accepted and never one it rejected. Second, changing the text at unchanged dimensions produces a new fit.